The resource list's item-action listeners no longer match the adapter's listener contract. The implementations use old, generic method names, so the module does not compile. Bring this listener in line with the contract: refresh, open shared, edit, stick, collect, move, delete and publish. The goal is that every implementation agrees and each callback says what the user did.

ResourceOperationListener implements ResourceListAdapter.ItemActionListener, but its methods carry older names: onMoveResource, onItemAction, onItemRemove, onDeleteResource, onDataChanged, onDataEmpty, onItemClick and onItemMore. The interface now declares onRefresh, onOpenShared, onEdit, onStick, onCollect, onMove, onDelete and onPublish. None of these override, so the @Override annotations fail. The other implementations (ResourceMoveListener, FolderPickerItemListener and the home fragment's ResourceItemListener) move to the same names, so this class has to follow.

I'm matching each method to its new name by what its body does, not by where it sits in the file. The one that checks login state and real name before moving becomes onCollect; it takes a Resource only, the same as the interface. The ResourceDao delete becomes onDelete(int, Resource). The two no-arg callbacks become onRefresh and onOpenShared. The single-Resource empty one becomes onStick, and the remaining positional ones become onEdit, onMove and onPublish. Bodies stay the same; only signatures change. Parameter order and types must match exactly, so onRefresh and onOpenShared take no arguments, onCollect and onStick take a Resource only and the rest take a position first. The real check is that the project compiles and that collect, delete and the login redirect still fire from the adapter's matching actions.